TooltipTest is unreliable when it runs alongside the other client tests. Each price source (auctions, market, ABC prices, exchange rates, catalog) starts a fetch when the game comes up. The test's setup can run before those first fetches have given up, so a late failure can overwrite the cache data the test just loaded. Teardown also puts back more repository state than it should. I want the tooltip tests to see only the data their cache files provide. Afterwards, each source should hold exactly what it had before, so tests that run later, such as WebDataTest, still see the sources as they expect.

Today `caches()` in TooltipTest boots the client and then walks `AuctionRepository`, `MarketRepository`, `AbcPriceRepository`, `ExchangeRateRepository` and `CatalogRepository`. It copies every declared field that is static but not final into `SAVED`, and teardown writes all of them back. Nothing waits for the sources to finish their first fetch. The snapshot is taken at whatever moment setup runs. Any fetch still in flight can land afterwards and change `status`, the price maps or the timestamps underneath the test.

I see two problems with this. The first is timing. The first fetches run in the background, and in the test environment they fail. If one of them fails after the test has read its cache files, it can clobber the test's state. The second is the reflective sweep itself. "Every static non-final field" is broader than the data the test means to protect. It probably picks up bookkeeping, such as in-flight markers or scheduling state, that should never be rewound to an earlier snapshot. Restoring that can leave a repository thinking a fetch is still pending or already done, and that affects later tests.

First, I want setup to wait until all five sources report their failed first fetch. I poll `status()` on each and check that every one contains "nicht erreichbar". I loop up to 400 times with a 50 ms sleep, so the wait is bounded and a source that never settles cannot hang the run. If the bound runs out, setup simply goes on as before. Second, I capture only the fields that hold observable data. That means `auctions`, `updatedAt` and `status` for auctions; `prices`, `fetchedAt` and `status` for market; `rates`, `lastUpdated` and `status` for exchange rates; `prices`, `commit`, `fetchedAt` and `status` for ABC; and `snapshot` and `status` for the catalog. I look them up by name with `Class.forName` under `de.syrebex.helper.` and store them in `FOUND`. Teardown then restores exactly those fields. This matches the `FOUND` pattern WebDataTest already uses, and it drops the `Modifier` filter.

I could instead have kept the sweep and excluded a few fields. But that list would silently grow whenever a repository gains a field. Naming the data fields makes the contract explicit, and a rename fails loudly with `NoSuchFieldException` rather than leaking state. I also rewrite the setup comment so it says that what gets restored is the failed-first-fetch state. While I'm in the file, I drop a stray pair of parentheses around `"{AUTO_EXCHANGER:1},"` before `.repeat(64)`. That has no effect on behaviour.

Related isolation fixes go alongside. ScreensTest should clear the screen before reading `uiLanguage` and the accent settings, so a closing screen cannot change what it saves. WebDataTest should remember `shardRateOverlay` and turn it off during its run, then put back the remembered value instead of forcing false. ContainerTest can use the imported accessor type and no longer needs the extra `Game.frame()` after clicking the recipe book. That last point is worth confirming by running it.

What the tests should pin down is that tooltip assertions hold regardless of when the background fetches fail. Each source's `status` and data after TooltipTest should equal what it held on entry, so WebDataTest's own save and restore still sees the original values. Running the suite in different class orders is the practical check.